Several UI tests add a photo the same long way. Each one grants camera and storage permissions, taps a picture tile, taps the dialog's photo choice, and then picks the file. In the pretrial apply test this is spelled out inline, and the same steps appear in other tests. Adding a picture should read as one step that a user would take, so the tests stay short and consistent and only one place needs updating when the flow changes.

Today the pretrial apply test does the upload in four steps. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. It taps the first child of rv_of_credit_report, taps btn_take_photo in ShadowDialog.getLatestDialog(), and calls AppHarness.pickPhotos with a generated photo. The manager order test repeats the same sequence for rv_prove. Other tests repeat the permission grant on its own. I want the harness to offer two helpers. addPhoto takes the screen, the tile and the file, and does the whole grant, tap, choose and pick flow. allowCameraAndStorage covers the tests that only need the grant. I'm keeping the grant inside addPhoto so callers can't forget it.

With that in place, this test drops its Manifest and ShadowDialog imports. The shadowOf and RuntimeEnvironment imports may still be needed elsewhere in the file, so I'll check before removing anything else. Order matters here. The permissions must be granted before the tile tap, or the dialog may never open. The helper has to tap btn_take_photo, not the gallery button, because some tests in the personal centre use btn_gallery and keep their own taps.

Behaviour should be unchanged. The test must still show the photo picked, the protocol agreed and the apply succeeding, exactly as before.